Many activities set up their title bar in a private method named createLoadingDialog, even though it creates no loading dialog. The doc comments already say it initialises the title bar. The misleading name confuses readers and makes it easy to assume a dialog exists when none does. Give the method a name that matches what it does.

In WelcomingCarBrandActivity, onCreate calls createLoadingDialog after initViews and initListeners and before loadCarBrands. The method looks up view_title_bar_ref and wraps it in a TitleBarHolder. Its Chinese doc comment already calls it title-bar setup, so only the name is wrong. The same wrongly named private helper appears in many other activities: HomeActivity, MyReplyActivity, ForgetPwdActivity, CommentActivity and others. I want one consistent name across all of them, and initTitleBar fits. I won't move it into BaseActivity. Each version sets a different title and back/menu behaviour, so a shared method would need per-activity hooks, which is a larger change than a rename.

This is purely a rename. Call order inside onCreate does not change, so comments about order, such as loadCarBrands needing groupAdapter, stay valid. The method name in the "方法：" line of the doc comment has to change too. Each method is private, so only call sites in the same file need updating. A compile check is the main test. It's probably worth a search to confirm that no reflection or string lookups use the old name.